Several server-backed test classes each carry their own private copy of the same catalogue arithmetic. They all parse the stub server's catalogue and count black handbag materials, or count materials that match some rule. The copies are already drifting apart in shape, and a future edit to one could quietly desynchronise the expected counts. The counting should live in one place that every test trusts. That way the filtered-count assertions stay consistent with each other and with the catalogue data.

Today ServerClientsTest has a private blackHandbagsInData that reads pc/catalogue.json through TestServer.data and parses it with Gson. It skips every product whose productLine is not HDB_FSH and counts each material that has a colour equal to "black". ProductGridTest has its own blackHandbagsInData, which applies the HDB_FSH check at the end instead of up front, plus a private catalogue() parser. SearchTest has a generic materials(BiPredicate) counter. The three copies count the same way, but they are written differently, and that duplication is the risk. The catalogue, the per-material counting and the black-handbag rule all belong next to data() in TestServer, the stub-server helper, because that is where the data comes from.

I'll add catalogue(), materials(BiPredicate<JsonObject, JsonObject>) and blackHandbags() to TestServer. blackHandbags() is built on materials, so there is exactly one loop over models and materials. In ServerClientsTest the expected value becomes TestServer.blackHandbags(). The private helper and the now-unused Gson imports go away. ProductGridTest and SearchTest switch to the shared helpers too, and they can drop their local copies and unused imports. I also need to check that the helper's rule, a black colour on a material of an HDB_FSH product, matches both old versions exactly, so the expected counts don't move. The existing assertions already pin this down: black.count and filtered.getTotal() must equal the count from the data, and that count must stay below the full lister total. This has to keep passing unchanged.